The accessibility delegate in SchwabUITextInputLayout calls opaque, meaningless methods on the node info (d2, d0, h2) to set the hint and to read and write the content description. They should use the standard, readable accessibility node info API so the TalkBack behaviour is clear and maintainable.

Inside the accessibility delegate, the node info receives the field hint through info.d2(fieldHint) when the edit text holds non-empty text. It reads the current description through info.d0(), and writes the combined description through info.h2(contentDescription). The combined text follows the "Phone, Required" pattern. The names are unclear and hide what each call does. From context they probably correspond to setHintText, contentDescription and setContentDescription on the node info, and I map them one to one. The order and conditions stay as they are. The editText.contentDescription handling in both branches is untouched, and so is the comma-joining.

The other changed files do similar renames to readable names, so I should check that nothing else still uses the old short names on node info. A test should pin down three things. A filled field reports the hint text. An empty field clears the edit text's content description. When a description already exists, the extra content is appended after a comma.